Inserting a Lightning pending swap that already exists silently overwrites the stored row. A recorded lockupTxId and status can be wiped, including with a null lockupTxId. A second insert of the same swap should fail, and the stored lockup and status should stay as they are.

The insertion adapter in PendingSwapDao_Impl builds its statement as INSERT OR REPLACE into pending_swaps. When a row conflicts on a unique key, SQLite deletes the old row and writes the new one whole. A swap re-inserted after its lockup was recorded therefore loses its lockupTxId and status, and the lockupTxId can become null. The comment in that file says only that OR REPLACE replaces the whole row, not what the DAO's @Insert declares. I'll double-check the annotation. The fix is to emit INSERT OR ABORT. An update path or an IGNORE strategy would also keep the old row, but ABORT matches the declaration and makes a duplicate fail loudly. IGNORE would hide it.

Callers that re-insert on purpose would now get a SQLiteConstraintException, and those call sites still need a look. The test in LightningPayTest should insert a copy of a stored swap with lockupTxId null and status "created". It should assert that SQLiteConstraintException is thrown and that dao.get(swapId) still equals the original swap.